The device service misbehaves in a few edge cases. When a second screen asks it to open while a connection is already up, it should reuse that connection and not authenticate again. A reply that has no header should be ignored without touching the sequence counter. Merging stream values for a device whose cache file does not exist yet should return nothing instead of failing. These paths occur in normal use, and each needs a test so it does not regress.

DeviceServiceTest already drives DeviceService through OPEN_SERVICE and GET_SUB_SNAPSHOT and checks that the live stub receives "auth", "heartbeat" and "sub_snapshot". What it does not check is how many times each arrives. Another page can send OPEN_SERVICE again while the first connection is alive, and the service probably starts a second connection and authenticates twice. The fix belongs in the service's open handling so that a repeat open reuses the live connection. In the test I send OPEN_SERVICE twice and assert that "auth" appears exactly once in live.received, counted with Collections.frequency. A containsAll check alone would pass even with a duplicate.

For readMsg, the existing assertions show seq moving with each reply: 101 after one reply, back to 100 after unsub_snapshot_resp 7, and 1001 after heartbeat_resp 1000. A message like {"body":{}} has no header, so there is no type and no seq to match. It should be dropped before any seq bookkeeping rather than failing on a missing field. I'll feed exactly that message and assert that seq stays at 100, before the test sets it to 1000.

DeviceCacheUtil.mergeStreamValues, given a cache key with no file behind it and a null source, should return null so callers can tell that nothing was merged. I'll assert null for the "absent" key with the merge flag true.

The neighbouring changes need their own tests too. destroy now sends UNSUB_SNAPSHOT even while the activity is finishing. The app name falls back to a plain-text label. getSnapshot with a pullMode keeps the page's own device. buildDeviceResult answers when the detail has no product. Those tests live in their own test classes, and this file only needs assertNull imported.